When a product has several SKUs, tapping "add to cart" opens the SKU picker as a plain centred alert dialog. That looks unlike the product bottom sheet used elsewhere on product pages. The picker should be that bottom sheet, sized to its list and sitting on the bottom edge of the screen. Picking a SKU must still put exactly that SKU into the cart, both from the product page and from detail cards.

Today ProductSKUDialogFragment builds an AlertDialog with a title, an adapter-backed list and a cancel button. The tests reach the list through AlertDialog.listView. ProductBottomSheetDialog already has a WrapHeight size mode, which gives WRAP_CONTENT height and BOTTOM gravity. For now only a synthetic test in ProductBottomSheetDialogTest exercises that mode. I could restyle the AlertDialog's window by hand, but that would repeat sizing logic the sheet already owns. So I'll subclass ProductBottomSheetDialog with sizeMode = WrapHeight. Its content view will be a title TextView above a ListView. The item click adds the SKU to the cart and dismisses the sheet by hand, since AlertDialog used to dismiss on its own. The title, later replaced by info.Title, now has to be a TextView the code keeps a reference to, and setTitle is no longer used for it. The cancel button is dropped.

In the product page test I'll find the ListView inside the latest dialog's decor view and wait until it has one row. I'll assert the dialog is a ProductBottomSheetDialog with gravity BOTTOM and WRAP_CONTENT height, then click the row and check that skuId 1001 is in the cart. That real-use assertion replaces the synthetic wrapHeight test. The detail-fragment test should also pick the second SKU and check that 1004 lands in the cart.